When I leave a world and load another while background map generation is still running, the map of one world can end up containing terrain from the other. Worker threads hold on to generators of the earlier world. The scan loop only stops if no world is loaded at all, not when the world changes. Regions that finish late are then saved under the current world's map folder. I want background generation to produce and store terrain only for the world it was started for, and to drop its work once that world is no longer current.

Each pooled worker currently keeps a ChunkGenerator in a ThreadLocal. It creates that generator once, from whichever world it first scans, and reuses it for every later task. The pool is reused across worlds, so a thread that first served world A keeps generating from A's generator when a later task belongs to world B. The region loop checks only `mc.currentWorld == null`, so switching directly from one world to another never breaks it. The save path reads `mc.currentWorld`-dependent state such as multiplayer status and probably the storage paths, so a region generated for a world the player has left gets written under the new world's folder.

I will drop the ThreadLocal and create a generator from the captured `world` inside each region task. That costs one generator per region. The per-world alternative would be to key a thread-local cache on the world, or to clear it when the world changes, but both need invalidation hooks and still risk stale reuse. A fresh generator per task is simpler and is correctly scoped to the world by construction. The loop guard becomes `mc.currentWorld != world`, which covers both unload and a world change. In the save step I return early when the current world is no longer the scanned one. Otherwise a task that was already running finishes after the switch and writes into the wrong directory. `mc` can be null there, and the later code already guards that, so the null case still needs a look.

A test should start a world from one seed, switch to another seed while generation is running, and check that the second world's layer folder holds only regions whose pixels match the second world's terrain.